The resubmit-homework screen parses the homework detail response into the standalone HomeWorkDetailOne bean. The submitted-homework screen reads the same kind of data and is moving to the homework-package mutual detail model. The resubmit screen should use that shared model too, so both screens read the detail payload one way and the old bean can be retired.

ReSubmittedHWActivity keeps a homeWorkDetail field of type HomeWorkDetailOne. When the detail response's status equals "SUCCESS", it takes the "c" string from the JSON and runs Gson with a TypeToken of HomeWorkDetailOne over it. It then posts a runnable to the handler that fills the views. SubmittedHWActivity does the same parse and is switching to MutualDetail.CBean. StudioFragment is swapping HomeTouXiang for UserInfo in the same spirit. Keeping a separate one-off bean here would leave two models for one payload.

The smallest consistent step is to change the import, the field type and the TypeToken to MutualDetail.CBean. The parsing path and the handler post stay as they are. Every getter the runnable calls on homeWorkDetail still has to exist on CBean under the same name and return type, and I need to check that. Its field names must also match the JSON keys inside "c", or Gson will quietly leave them null. A test should feed a sample "c" payload and assert the fields the screen shows come through populated.